The subject course activities each keep their adapter in a field named myCourseAdapter. The "my" prefix is misleading: these screens list a subject's courses, not the user's own, and the name can be mistaken for a personal course list. I want the field renamed to courseAdapter in the biology course activity, ShengWuCourseActivity, and in the matching subject activities, so the shared pattern reads the same everywhere. This is a naming cleanup only. Loading, filtering, clearing and the toasts on failed loads must behave exactly as they do now.

In ShengWuCourseActivity the adapter is a ShengWuCourseAdapter. It is built over the shared list_h together with the token and is set on english_recyclerview. Every later update changes list_h in place and then calls notifyDataSetChanged on the field. This happens in the initial load when the code is 0, in getSubjectList right after list_h.clear(), and in the filtered load's success path. The field name myCourseAdapter suggests ownership that the screen does not have. The English, HuaXue and DiLi activities use the same name for their own adapter types, so the rename belongs across all of them.

The change is a plain rename of the private field and every use of it within the file: the declaration, the construction, setAdapter, and the three notify calls. I keep the identity and shared list semantics as they are. The comment notes that the adapter shares list_h, which is why updates happen in place, so I won't create a new list or replace the adapter. I also leave other odd names, such as english_recyclerview in a non-English screen, and the existing behaviours. Examples are setCode being called only in the first load and the toast with response.getMsg() on a non-zero code. Those belong in separate changes. Because the field is private, no outside caller can break. Still, the remaining subject activities probably use the same name and need the same rename. I should search the project for any leftover myCourseAdapter, including in those other activities, so the pattern is consistent.

Nothing observable should change, so compiling is the main check. A test, if any, should show three things. The list fills after a successful initial load. getSubjectList empties the list before its request. A failed filtered load still shows the server's message as a toast.